When the player screen is stopped before its bindings to the playback and cache services finish connecting, those bindings are never released. A stream whose status page gave no details can also keep being treated as new each time its track info is opened. Pending binds should be released on stop, and such a stream should be flagged only once.

In onStart the playback binding is marked with serviceBinding as soon as bindService is called. The cache binding, however, waits for cacheServiceBound, which is probably only set once the connection callback runs. onStop unbinds the playback connection only when serviceBound is true. So a stop that arrives while either bind is still pending leaves the connection registered, and the next onStart binds again on top of it. My fix is to set cacheServiceBound as soon as the cache bind is issued, matching how serviceBinding already works, and to unbind the playback connection when serviceBound or serviceBinding is set. Both flags are then reset so the next onStart binds cleanly. I still need to check that the cache connection callback and the cache unbind in onStop do not rely on cacheServiceBound meaning "connected".

In the track-info click handler, isNewBadHtml(trackItem.uri) is called and its result is thrown away. I will call it only for a stream whose metadata is null or StreamMetadata.none(), and store the URI in lastBadHtml when the result is true, so the same stream is not reported again. Tests should stop the activity before the services connect and expect both unbinds. They should also open the info twice for a stream with no metadata and expect it to be recorded only once.